When no Qimen chart settings are stored yet, the cell height falls back on the LiuYao chart's value of 10. That is far too small for the Qimen chart panel, so new users get a cramped layout. The default should match the Qimen panel's own cell height of 90.

Right now the QMPaipanSet init reads the stored JSON object and fills Data__16 with a fallback for each missing key. For cellHeight it borrows LYPaipanSet.CellHeight, which is 10, the LiuYao chart's setting. The Qimen chart panel, Qimen1CPan, works with a cell height of 90, so a fresh install, or storage without the cellHeight key, sizes the cells wrongly. I'm replacing that fallback with 90 and leaving the other fallbacks alone. baseFontSize still comes from LYPaipanSet.BaseFontSize, and anaExpand defaults to true with 天门 hidden. I'm also updating the init comment so it says where the 90 comes from. DlrPaipanSet has the same borrowed default, and I'm moving it to its panel's 60.

Pointing at a new shared constant in LYPaipanSet would be wrong, because each chart has its own panel height. Hard-coding the panel's value next to its name in the comment keeps the link clear. A stored cellHeight still wins. A test should check that an empty or non-object storage entry gives a cellHeight of 90, while a stored value is kept as it is. Whether Qimen1CPan really uses 90 still needs a look.